Tapping an editorial card on the Today view can open the card's ritual or its circle. Cards carry no such reference today, so there is nothing to open. Cards should be able to name a ritual and a circle.

EditorialCardItem is immutable. It is built from its Builder, which copies cardId, isLocked, isDone and the other fields in the constructor. It holds no reference to a ritual or a circle. The Today actions for these cards read card.ritual for notifyRitualOpen and card.circle for notifyGroupTapped, so the item must expose both. I add two public final String fields, matching the existing public-final style. Each field gets a Builder counterpart that the constructor copies, in line with the other fields. A separate lookup keyed by cardId would spread card data out of the item for no benefit.

No card config names a ritual or circle yet, so both stay null until a resolver fills them. I document that on the fields. The view methods that receive them will probably need a look to see how they handle null. A test should check that values set on the Builder appear on the built item, and that both default to null.